Our UI code is cluttered with casts that add nothing. Callers wrap every dp-to-pixel conversion in an int cast before assigning it to layout widths, heights, margins or padding, and code that reads photo lists casts each element to PhotoEntry. This noise makes the layout code harder to read and hides what the helpers actually return. The conversion helper and the photo lists should be typed so call sites use their results directly, with no change to sizes or behaviour on screen.

In AlbumDetailFragment, the edit icon's width, height and rightMargin each take `(int)MetricUtils.dpToPx(...)`. In both branches that build `arrMoment`, every item from `adapter.getPhotos().get(i)` is cast to PhotoEntry before it goes into the PhotoEntry copy constructor. The same patterns appear in LayoutHelper, HandWriteFragment, AlbumAdapter, VideoAlbumItemView, BaseMessageDoodleView, MoneyTransferPaymentMethodsFragment (with `dpFToPx`), VideoItemClickListener and PhotoSelectClickListener. The casts are there because the declared types require them at the call sites. I won't fix this one call site at a time. The plan is to have the conversion helpers yield an int and have the photo collections carry PhotoEntry as their element type, probably in MetricUtils and the adapter. Then I can drop the casts everywhere at once. Putting the conversion into the helper keeps the rounding rule in one place instead of at each caller.

What matters is that pixel values stay the same. If the helper's int result is produced differently from the old truncating cast, sizes could shift by a pixel. I need to check how MetricUtils turns the float into an int, because the LayoutHelper comment still says margins are truncated. The PhotoEntry copy in `arrMoment` must still build new instances, not share the adapter's. A test should pin both: a known dp value must give the same int as before, and the copied selection must hold entries equal to but distinct from the adapter's.